When the collector answers an upload with an error status or with no body, the uploader stores the event for retry but leaves the response open. The connection behind it never goes back to the pool, so each failed upload burns a fresh connection, and resources leak while the collector is busy or failing. I want a failed upload, such as one that gets a 503, to release its response, so the next upload to the same collector can reuse the same connection. A test should check this against a collector that keeps answering 503.

In OkhttpUtilForNetKite's response callback, the code checks whether the response was successful and whether response.body() is null. If either check fails, it calls saveFailDataToDB(call) and does nothing more with the response. OkHttp returns a connection to its pool only when the response body is consumed or closed. So on this path the connection probably stays held until it is collected or times out, and the next submitData to the same host opens a new socket. The success branch goes on to parse a ResponseBean, and I expect it already reads the body to the end. The failure branch is the one that leaks.

The smallest fix is to call response.close() right after saveFailDataToDB in the failure branch. I could move all handling into a try-with-resources around the response. But the success branch has its own try, and its handling of the body probably still needs a look, so I keep this change narrow. Closing is fine when the body is null: Response.close() should cope with that, though I want to confirm it does not throw for a missing body on the OkHttp version in use.

The test goes into NetworkMonitorTest after the existing upload scenario. It starts a local HttpServer that always answers 503 with a short body and records the client's remote port for each request. It submits the same QiniuEventData twice through OkhttpUtilForNetKite.getInstance(...).submitData, and waits with app.settleUntil after each submit until that request has arrived. Then it asserts that there were two requests and that both came from the same client port, which proves the connection was reused. I wait between the submits so the second call cannot race the first for a pooled connection, and I stop the server in a finally block.